The search suggestions screen misbehaves in several ways. Tapping a filter option does nothing: the screen gets the same filters back, so no option ever turns on or off. Brand suggestions show as images and, when tapped, send the brand's name instead of its link, so they can't open the brand page. The "View all" tile uses a separate image and URL instead of the link title and URL that come with the suggestions. Filter taps should toggle the option, brands should appear as names and open by URL, and the suggestion images should keep only the placeholder-on-error behaviour.

In `FilterList`, every option of every filter becomes a row item with a `ToggleButton`. Its click handler calls `onFiltersChange(filters)` with the list exactly as it came in, and the comment above it says so. Nothing changes, so whoever listens gets no new state and the UI can never show an option as selected. The fix is for the tap to flip that one option and pass the updated filters list on. I'll move this into a small composable, `FilterOptionItem(option, filters, onFiltersChange)`, so the toggle logic is no longer inline in the nested loops. One edge case matters. Options can share a name across different filters, so the flip has to target this option object in its own filter, not match on name. It also must not change the state of any other option.

`BrandSuggestions` now draws each brand with `GlideImage` from `brand.imageUrl` and calls `onClickBrandSuggestion(brand.name, true)`. The receiving side needs a URL to navigate, so the name is the wrong argument. I'm changing each brand to a `Text` showing `brand.name` and passing `brand.url`. The trailing "View all" tile gets the same treatment. It shows `brandSuggestions.allBrandsLinkTitle` and passes `allBrandsLinkUrl` with `isBrand` false, replacing `viewAllImageUrl` and `allBrandsUrl`. I need to check that the brand suggestions model carries `url`, `allBrandsLinkTitle` and `allBrandsLinkUrl`. I also need to check that nothing else still reads the old image fields before I drop them. The existing 170.dp width, `fillMaxHeight` and clickable modifier stay as they are.

The product, article, content-hub block and category suggestion images all pass `requestBuilderTransform = { it.f().g().error(R.drawable.placeholder) }`. It's unclear what `f()` and `g()` are supposed to do on the Glide request builder. They probably aren't meaningful calls there, and the only behaviour I can clearly name is the error placeholder. I'll reduce each one to `it.error(R.drawable.placeholder)`. The menu items elsewhere have an `f()` before `dontTransform()`, so those get the same cleanup. I'm choosing this over inventing replacements for the two calls because nothing in the code says what they should be.

Tests should cover three things. Tapping a filter option must call `onFiltersChange` with a list where exactly that option's state is inverted and everything else is equal. Tapping a brand must call the callback with that brand's `url` and `true`. Tapping "View all" must pass `allBrandsLinkUrl` with `false` and show `allBrandsLinkTitle` as its text. A quick check that the suggestion images still fall back to the placeholder on load error would also be useful.